Mark editing on a page can act on the wrong page after the page list changes. Pages can move, for example when they are reordered. After that, a pen stroke, redaction, placed stamp, move, resize, delete or text edit on a page can be sent to whichever page held that spot earlier, or to a handler that no longer applies. Every mark gesture should always reach the page's current handlers. It must also keep working without a glitch: an in-progress drag or stroke must not be cut off just because the screen redraws.

MarkLayer runs long-lived gesture loops inside pointerInput blocks. Those loops handle tap, double-tap, drag and the resize handle. They finish by calling the callbacks MarkLayer receives: onPlaced for a tapped template, onAdd for ink and redact rectangles, onUpdate after a move or resize, onRemove from the small delete button, and onEdit on a double-tap of a TEXT or STAMP mark. A pointerInput block only restarts when its keys change. Whatever callback existed when the block started stays captured in the coroutine. The file already guards tool, template and selected this way: it wraps them with rememberUpdatedState and reads curTool, curTemplate and curSelected inside the loops. The callbacks get no such protection.

The caller probably builds these lambdas around the page's index or identity. So after a reorder, a recomposed MarkLayer receives new lambdas, but the running gesture loop still calls the old ones. It can then add, update or remove marks on the page that used to sit at that position. The delete button shows the same risk: it is keyed only on selected, so its onRemove can go stale too.

One fix would be to add the callbacks as pointerInput keys. I don't want that. Lambdas passed down from a parent usually get a new identity on every recomposition. Keying on them would tear down and restart the gesture coroutine constantly, and a restart in the middle of a gesture would cancel a stroke or drag the user is still making. The local ink, rect, drag and resized state would be left half-finished. rememberUpdatedState gives the loop the latest lambda without a restart, and it matches what the file already does for tool and template. So I'll add curOnPlaced, curOnAdd, curOnUpdate, curOnRemove and curOnEdit, and use them at every call site: the double-tap edit, the template placement, both onAdd paths, the move update, the delete tap and the resize update.

Some details need care. inkMark(ink)?.let takes a function value, so passing curOnAdd there reads the current delegate value at that moment, which is what I want. The mark arguments themselves, such as moving, selected and d, stay as they are. Only the function being called changes. The page card's own tap handler, in the code that renders each page item, has the same problem: it is keyed only on page.deleted. I'll add index to its keys so that a tap opens the page at its current position. Restarting there is acceptable because it only handles taps.

A test should build a MarkLayer, then recompose it with new onAdd/onUpdate/onRemove/onEdit/onPlaced lambdas while keeping the tool and selection the same. After that, a stroke, redact rectangle, drag, resize, delete tap, template tap and double-tap should each reach only the new lambdas. A second test should trigger a recomposition with fresh lambdas in the middle of a drag. It should check that the drag still completes and that exactly one update reaches the latest handler.